Repeated calls to showMessages on an EventBusBaseViewModel add another observer each time, so one message can toast more than once. Only the activity and fragment base classes guard against this, each separately. Every caller should get the once-only behaviour without its own bookkeeping.

Right now both ViewModelBaseActivity and ViewModelBaseFragment keep a private identity set called shown. getViewModel only calls showMessages when shown.add(model) succeeds. That keeps repeated getViewModel calls on one screen from stacking observers on message. But the guard is copied into both classes, and it protects nothing outside them: any direct call to showMessages registers yet another observer, and each observer raises its own toast. The rule belongs next to the LiveData it protects, so I am moving it into showMessages itself. It returns early when message.hasObservers() is true. Then both base classes just call it whenever the model is an EventBusBaseViewModel, and the sets and their imports go away.

hasObservers also covers recreation. Once the old owner is destroyed, LiveData drops its observer, so the new screen can attach again. The trade-off is that the check assumes the owning screen is the only observer of message. I will say so in the doc comment and probably check that nothing else observes it. A test should call getViewModel twice and expect one toast per message. It should also recreate the screen and check that messages still toast exactly once.